Interstitial ads can slip past the error cutoff. When several loads are in flight and they fail together, the loading or showing error count can jump past the limit, and then the gate that should stop further ads stops matching, so loads and shows keep going after the cutoff was meant to apply. Separately, when a new interstitial loads, the previously stored ad for another key is simply dropped without being released. The cutoff should hold once the limit is reached or exceeded, and replaced ads should be properly released.

Right now doLoadAd and the show path gate on currentLoadingErrorCount == maxErrorCount or currentShowErrorCount == maxErrorCount. The comment beside it claims equality is enough because both counters only grow by one. That holds only if failures come one at a time. With several loads outstanding, each failure callback increments the counter, so it can go from 1 straight past the limit before anyone checks it. Once it is above maxErrorCount, the equality fails, the gate opens again, and the module keeps loading and showing ads even though the cutoff has been hit. Changing both comparisons to >= in both gates closes that hole. I also need to rewrite the comment so it says overshoot is possible, and keep the note that only invalidate() can lift the block, since a blocked load never reaches onAdLoaded to reset its counter.

In onAdLoaded the code clears interstitialAds and stores the new ad, and the map holds at most one ad. Whatever was stored under another key is dropped without destroy(), so it probably keeps its native resources and listeners alive. I'll call destroy() on every stored value that isn't the freshly loaded instance before clearing. The identity check matters in case the same object is already stored. I'll update the comment so it says the old ad is destroyed and dropped, and that doShowAd for that other key will still wait and time out.

Tests should cover the case where the error counter is pushed above the limit: both the load path and the show path must skip straight to the callback. They should also check that a second successful load under a different key destroys the first ad exactly once and does not destroy the new one.